Rotating the device while a permission request is on screen breaks it. The recreated request screen finds no pending request and fails instead of carrying on. The request should survive configuration changes and still report its outcome to the caller exactly once.

In onCreate the permission activity copies the static `current` into its `request` field and then sets `current` to null straight away. When the activity is recreated, for example after a rotation, onCreate runs again and reads null. The next access, `request.rationale`, then throws. The callback never hears back.

Passing the request through savedInstanceState would not work well, because it holds callbacks and a rationale that probably cannot be parcelled. So I keep `current` set for the whole life of the request and clear it only when the request actually ends. There are two ways it ends: onRequestPermissionsResult, or the user declining the rationale. Both should go through one `done()` that clears `current`, finishes the activity and reports. That way neither path can forget to clear it.

One side effect: after a rotation, onCreate runs from the top again. The rationale may show again, or ask() may run again. I still need to check how ask() behaves when it is called twice.

A test should rotate while the request is showing and check three things: no crash, `report` is called exactly once, and `current` is null afterwards, both on the declined-rationale path and on the result path.